When a spellbook holds more than one page of spells, the spellbook screen adds the previous-page and next-page buttons to its button list again every time this code runs. The buttons pile up as duplicates. Each page button should be listed once, however often the screen refreshes.

The method checks whether spellBook is non-null and holds more than BOOK_HEIGHT * BOOK_WIDTH spells, which the comment says is 35. If so, it unconditionally adds previousPage and nextPage to field_146292_n, the button list. It then enables previousPage only when selectedSpellPage is above zero. The else branch already checks contains before it removes. This refresh probably runs repeatedly, for example whenever the book contents or the page change, so the same button objects are appended again each time. That likely causes duplicate drawing and possibly more than one click event per press. That last point still needs a look.

The simplest fix that matches the existing style is to guard each add with contains, mirroring the removal branch. I could clear the list and rebuild it instead, but other buttons probably live in the same list, so that would be riskier. A test should call the refresh several times with a book of more than 35 spells and check that each page button appears exactly once. It should also check that shrinking the book to 35 or fewer spells removes them.